A tangram assembly cannot be written with Java serialization once it holds a piece that is on screen. Both classes claim to be Serializable, but writing one fails, so an in-progress puzzle cannot be saved and restored. A round-tripped assembly should come back with the same pieces, the same vertices and the same area. A piece's on-screen image can be rebuilt after loading.

Both TangramShapeAssembly and TangramShape implement Serializable. Their fields include ArrayList<PointF>, and TangramShape also holds an ImageView and a Matrix. None of these are serializable on Android, so ObjectOutputStream fails on the first one it reaches. Swapping PointF for a serializable point class throughout would touch every geometry method. It is simpler to mark those fields transient. For the vertex lists, I write the point count and then each x and y by hand in writeObject, and read them back in readObject. One static helper pair on the assembly serves both classes. The view and matrix are not saved at all, because loadImage builds them again. The class comment should say this. An empty list writes a count of 0 and reads back as an empty list, so no null handling is needed.

The test needs a real shown piece, not just the bare squares the other tests use. I build a TangramShape with the Robolectric application context, which probably gives it an ImageView. I give it the four corners of a 20-by-20 square and check that addShapeToAssembly accepts it. Then I round-trip the assembly through byte streams. I check that getRawArea is still 400, since that probably depends on the restored vertices, and that the first piece still has four vertices.